Pipeline stages in the endeavour client should use the telemetry library's HTTP engine client instead of keeping separate HTTP plumbing. A stage should also be able to run later work on the executor it was started with, which today is lost once startup finishes.

Today `PipelineStage.start(startupInfo, executor, configuration)` keeps `startupInfo`, sets `run` to true and applies the configuration. It never stores the `executor` it receives, so a stage cannot schedule follow-up work on that executor after `start` returns. I will assign it to an instance field, and I need to confirm the field exists on the class. I could pass the executor down through every method that needs it, but that changes many signatures. Storing it once beside `startupInfo` is simpler.

For HTTP, I want stages to depend on `HttpEngineClient` and `HttpEngineClientProvider` from `com.elverel.telemetry.client.impl`. Both are package-private there, so they have to become public before the endeavour code can import them. The forwarder needs the same imports, and the configuration fetch needs `HttpEngineClient` along with `HttpGetWithEntity`.

The forwarder's URI is now built by concatenating `endpointBasePath + destinationPath`, with no `/` inserted between them. I still need to check that the base paths in use end with a slash, or that the destination paths start with one. A test should pin down the forwarder's resulting URI and check that a started stage keeps its executor.